A listing whose photos list is empty should still appear on the "My listings" screen alongside the user's other listings. Nothing currently checks this case, so a listing could quietly go missing from the screen if empty photos are handled badly. Job 65 calls for coverage of it.

The existing job test in MyListingsScreenJobTest already checks that listings such as 4-1004 and 1-1001 show up for a signed-in account. Nothing covers a listing whose "photos" field is empty. That case is easy to get wrong when a list item builds its thumbnail from the first photo, or when the adapter skips or crashes on such rows. The screen code still needs a look to confirm how it handles this, but a test is the first thing to have.

I want to go through the real user path, not build the adapter by hand. The test sets listing 4's photos in the backend store to an empty JsonArray and signs in as 101. It opens MainActivity on the my-account tab and clicks account_active_realty_root. It then starts MyRealtiesActivity from the intent that click started and lets it settle. Finally it asserts that 4-1004 is present in the recyclerView, using the same `listed` helper as the existing test.